The save-location countdown keeps running after the save-location screen closes, whether the save finished or was cancelled. It goes on scheduling updates for a screen that no longer exists. Closing the screen should end its countdown so nothing keeps ticking in the background.

Right now onCreate builds the SnmTimer as a local variable, sets its time from GpsService.getMaxTimeForSavingRequest(true) and starts it. After that, nothing holds a reference to it. onDestroy interrupts a running save through gpsService.interruptLocationSave() and unbinds the service, but it cannot reach the timer. The timer's Handler therefore probably keeps posting ticks against a destroyed layout until the countdown runs out. The simplest fix is to keep the timer in a field and call stopTimer() in onDestroy, next to the save interruption and before unbindService. It should be stopped whether or not isSaving is true, because the countdown runs in both cases.

I still need to check how SnmTimer behaves when it is started more than once and then stopped, in particular that it stays stopped in its first phase. A test should pin that down. A separate test should check that a save finished by its fixes also ends the GpsService timeout thread.